The location picker in SinglePickDialog copies each node's ID into the menu item's jump_type as well as its nodeID field. jump_type should stay empty for location nodes, as it does for every other field. The node ID should live only in nodeID.

When loadLocationNodes returns, the observer builds a MenuItem for each node. It passes node.text, node.nodeID, three empty strings and then "${node.nodeID}" as the last argument, which is jump_type. The comment says screens' area filters read the node ID from jump_type. That makes one value live in two fields, and it gives jump_type a second meaning just for this picker. I will pass an empty string for jump_type like the other unused fields, and update the comment to say that only text and nodeID are carried over.

The risk is in whatever reads jump_type. Any area filter that still takes the ID from jump_type would now get an empty string. I need to check those screens and make sure they read nodeID instead. A test should confirm that each picked location item has an empty jump_type, keeps the correct nodeID, and still filters by area correctly.